BaseBoostFlutterActivity still takes status-bar handling from the app's own utility. That helper now belongs in the shared common module, and the Flutter base activity should use that single copy. Its event subscriptions should also accept events carrying any payload type, so the activity still compiles and receives everything after the move.

BaseBoostFlutterActivity imports StatusBarUtils from net.zennelia.admin.util. The common module's com.solriro.zennelia.common.utils.StatusBarUtils now has getStatusBarHeight and a new setStatusBar(window, statusBarColor, navigationBarColor, lightStatusBar). That method returns early below Lollipop and only toggles the light-status-bar flag on M and up. So I point the import at the common class. The calls in this activity probably keep the same names, but I still need to confirm that every StatusBarUtils call here matches a signature the common class actually provides. Whether the old app-level class can be deleted depends on its other users, which I have to check separately.

In receiveEvent, the Consumer lambdas declare BaseEvent<Any> and BaseEventSticky<Any>. Those invariant types fail to line up if RxUtils.receiverEvent and receiverStickyEvent hand out wildcard-typed events. Switching to star projections, BaseEvent<*> and BaseEventSticky<*>, accepts any payload. We only read eventCode and pass the event on to onReceiveEvent and onReceiveStickyEvent, so nothing needs a concrete type argument. Those handlers' parameter types may need to accept star-projected events too, which I need to check. A test should confirm that both normal and sticky events with differing payload types still reach the handlers.